Callers across the app get the shared database through EverestDB.instance(), while other singletons in the codebase, such as EverestBackendAuth, use getInstance(). The accessor should be named consistently, and every call site in DoctorSewaViewModel and elsewhere should use the same name so the project keeps compiling.

DoctorSewaViewModel reaches the database through EverestDB.instance() in three places. Two build the checkupReason collection path by substituting the profile key into checkoutReasonCollection. The third, in updateProfiles(), reads patientProfileCollection as LiveData. Elsewhere the code already uses EverestBackendAuth.getInstance(), so EverestDB is the odd one out. Renaming the accessor to getInstance() makes the singletons read alike. It probably also helps Java callers such as UserNotificationViewModel. That still needs a look at how the EverestDB declaration is exposed.

This is a pure rename, so the queries, the null checks on patientProfileKey and the listeners stay exactly as they are. Keeping a deprecated instance() alias is an option, but the call sites are few enough to migrate in one pass. They include view models, CounterUtils, RadioUtils, RadioCounterStore, BigCollectionReference and MiniAppUtils. I still have to search for any remaining instance() callers, since one stray use will break the build. A successful full compile is the real check, along with existing tests showing DoctorSewaViewModel still posts chief complaints and profiles as before.